The loading-item binding in the autofill module, and its copies in the other feature modules, refer to the layout through a class called `AppResources` and implement a `ViewBinding` imported from a bare `binding` package. Neither matches the module's generated resource class or the AndroidX view binding interface. Each binding should use the standard resource class and the standard interface, so it compiles and works like every other binding.

Right now `ListItemLoadingViewBinding` inflates `AppResources.layout.list_item_loading_view` from `com.telvirel.autofill.impl` and implements `binding.ViewBinding`. The sibling copies in other feature modules have the same shape with different wrong imports. Some use `v3.ViewBinding` or `viewbinding.ViewBinding`, and the passphrase one uses an unclear name, `a_2`. The cleanest fix is to point every copy at the real targets: the module's `R` class and `androidx.viewbinding.ViewBinding`.

I'm not adding alias classes or shims that keep the odd names alive. That would only keep the confusion going. The logic itself stays as it is. It inflates with attach set to false and then calls `parent.addView(root)` when `attachToParent` is true, so a null parent with attach requested still fails there. Each module's `R` has to actually contain `layout.list_item_loading_view`, and I still need to check that. The copies not shown here need the same edit. A compile of every module, plus a simple inflate test checking that `getRoot` returns a `LoadingIndicatorView`, would pin this down.